The shared utility class behind our dialogs (rating/feedback, skip banner, set-theme sheet) and the file-write helper is hard to read and maintain. It leans on in-house aliases with unclear names for the lifecycle, the bottom sheet, coroutine launching, quiet stream closing, a text watcher and simple holder objects, and it uses binding field names that don't match their view ids. I want this class to use the standard AndroidX, Material, Kotlin coroutines and OkHttp types directly, with meaningful binding and state names. Every dialog and ad load must behave exactly as it does today, in line with the rest of the app.

Today `showSetThemeDialog` accepts a lifecycle typed as `a0_2` and registers its dismiss observer through an opaque `a(...)` call. It builds the sheet as a `SheetDialog` and keeps the native ad unit id in a generic `ValueHolder.value`. It starts the ad load with `com.bumptech.glide.d_2.x(CertificateCleaner.scopeOf(DispatcherPool.io), null, loader, 3)`. The write helper closes its stream with `CertificateCleaner.closeQuietly`. The rating dialog wires its text watcher as `new a3_2(2, binding)`, where the meaning of the `2` is unclear. None of these names tells a reader what the call does, and neighbouring fragments are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines` and the AndroidX types. This class should follow the same direction.

Most of the mapping is direct. The lifecycle parameter becomes `androidx.lifecycle.Lifecycle`, and the observer goes through `addObserver`. The sheet becomes Material's `BottomSheetDialog`. `Intrinsics`, `EmptyList` and `Function0` come from the Kotlin packages, and quiet closing goes to `okhttp3.internal.Util.closeQuietly`. `HiltContextWrapper`, `ViewUtils`, `ViewFinder` and `WindowUtils` move to the packages the other fragments already import. For the holders I'd rather give each use its own small type with a named field than keep one generic `value` holder. Then the ad request reads as `adUnitId`, and the rating state has its own type that is passed to `FeedbackSubmitAction` and `RatingStarAction`. The rate dialog binding gets a name that matches what it inflates. The text watcher gets a dedicated class that takes only the binding, so the magic `2` disappears.

The coroutine launch needs the most care. The trailing `3` in the old call is probably a defaults mask that left the context and start mode at their defaults. I'll call `BuildersKt.launch` explicitly with `CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the `NativeAdLoader` as the block. I still need to check that `NativeAdLoader` fits the suspend-block signature that `launch` expects from Java. Using `Dispatchers.getIO()` keeps the work off the main thread, as `DispatcherPool.io` presumably did.

The binding renames need checking against the layouts. In `SkipBannerBinding`, `connectText` and `skipText` become `tvConnect` and `tvSkip`, which finally match the strings passed to `checkNotNullExpressionValue`. In the set-theme binding, the old `bind.frame` becomes `(FrameLayout) bind.leftPanel`. That cast is only correct if `leftPanel` really is the `flAds` frame from `dialog_set_theme`. I need to confirm that in the generated binding, because a wrong view would throw a `ClassCastException` or hide the wrong panel. The outer branch that hides the local `flAds` stays as it is.

Other code has to follow. Every caller of `showSetThemeDialog` must now pass an AndroidX `Lifecycle` instead of `a0_2`, probably from `viewLifecycleOwner.getLifecycle()` or similar. `DismissObserver` must be a real `LifecycleObserver` so that `addObserver` accepts it. The new watcher has to reproduce whatever `a3_2` did in mode `2` for the feedback field, for example enabling the submit control or refreshing the binding. I'll read that branch before porting it. The old alias classes may become unused elsewhere, but I'll leave their removal for a separate pass.

For tests, I want to pin down four behaviours. First, the set-theme sheet still dismisses on the lifecycle event that `DismissObserver(6, ...)` watches. Second, when ads are enabled the native loader runs off the main thread and receives the unit id chosen from the `DgSetTheme_INLINE_Buttom` entry or the string fallback. Third, when ads are disabled the ad frame is set to `GONE`. Fourth, typing in `edFeedback` triggers the same binding updates as before, and the file-write helper still returns false on an `IOException` and always closes the stream.